In the radio service, the check that decides whether to start a new stream or pause/resume the current one spells out the fully qualified java.util.Objects class inline. This reads noisily compared with the rest of the code. It should use a normal import, with no change in behaviour.

playOrPause(String url) calls play(url) when there is no player or when the requested url differs from streamUrl. Otherwise it pauses if the player is playing. The url comparison is written as java.util.Objects.equals, fully qualified at the call site. It works, including when either string is null, but it clutters the condition. It also differs from how the other classes in the package import what they use. The same cleanup is being applied elsewhere, where fully qualified ContextCompat and StreamUrlResolver calls become plain imports.

I'll add an import for java.util.Objects next to the other imports and shorten the call to Objects.equals. I'm keeping Objects.equals rather than switching to url.equals(streamUrl), because that would throw on a null url and change behaviour. Nothing else in the class needs to change. No new test is needed beyond confirming it compiles, since the existing behaviour stays as is: the same url toggles pause and resume, and a different url starts playback.